The pre-adhan time picker click listener still calls the old PrayerPreferences accessors for the prayer's sound, the reminder key list and the stored pre-adhan key. Those accessors have been renamed, so the listener no longer builds. It needs to use the current names and keep its behaviour unchanged.

When the pre-adhan row is tapped, onClick reads the selected prayer's sound. If it is "OFF", nothing opens. Otherwise it loads the adhan_before_times_to_select array and the list of pre-adhan keys. It then finds the index of the stored key, looked up through the PrayerTimesManager context, and uses it to preselect a time. The PrayerPreferences API has been renamed: getSoundFileName becomes getAdhanSound, getPreAdhanKeys becomes getReminderOptions, and getPreAdhanKey becomes getPreAdhanSetting. The sound selection handler, the notification sounds callback and the dialog click listener already use the new names, so this file is one of the last holdouts.

The fix is a rename only, with no behavioural change. The "OFF" guard stays as it is. A key missing from the list still gives -1 and falls back to the first time, the same fallback the sound handler uses. A test should check two things. With sound "OFF", no dialog appears. With a stored key, the dialog preselects the matching index, and the chosen key is still the one the dialog listener reads from getReminderOptions at that index.